The encrypt and decrypt methods of AES256Encryption each repeat the same setup: fetching the application context, reading the key and IV string resources, creating the cipher for the "AES/CBC/PKCS5Padding" transformation and initialising it. The copies differ only in the mode passed. Any change to that setup has to be made twice and kept in sync. The setup should live in one place, with no change to how either method behaves.

Right now encrypt and decrypt each get the context from MainApplication.getInstance(), read R.string.aes_key and R.string.aes_iv as UTF-8 bytes, call Cipher.getInstance(TRANSFORMATION), and init with a SecretKeySpec and IvParameterSpec. The only difference is Cipher.ENCRYPT_MODE versus Cipher.DECRYPT_MODE. After that, encrypt runs doFinal on the UTF-8 bytes of the input and Base64-encodes the result with NO_WRAP. Decrypt Base64-decodes with NO_WRAP, runs doFinal, and builds a UTF-8 string.

I'll move the shared part into a private static helper, cipher(int mode). It builds and initialises the Cipher and returns it. Each public method then becomes two lines around its own doFinal and Base64 step. I considered caching one initialised Cipher in a static field. I'm rejecting that because Cipher instances aren't thread-safe and keep state between calls, so a new instance per call is the simpler choice and matches what both methods do today. Passing the mode as an int keeps the helper small. The helper throws Exception, just like the public methods already do, so callers see no change.

The public signatures stay the same, so callers don't need updating. A test should pin down a round trip: decrypt(encrypt(s)) returns s. It should cover an empty string and some non-ASCII text, so the UTF-8 handling on both sides is checked. It should also check that encrypting the same input gives the same Base64 string it gave before the refactor.